The account transfer list cannot cope with a transfer record that comes back without a type. Instead of possibly failing or showing misleading text, such a record should appear as a blank row, so the rest of the list still loads and displays normally.

The transfer screen's adapter probably picks what to show in each row from the record's type, and nothing currently covers a record where that field is missing. With no type, the binding either trips over the absent value or falls into a branch meant for some other kind of transfer. I want the untyped case to render a row with no text at all. Even the amount should not appear, because without a type I cannot say what the amount means. Dropping the row instead would shift positions and hide that the server sent something.

To pin this down, I add a record carrying only an amount of "1" to the stub store's transfers for the shop and open AccountTransferActivity. Then I wait until the adapter holds six items and assert that the texts of the row at position 5 are the empty string. That keeps the existing five rows untouched and isolates the new record. The adapter's type handling still needs a look to make this pass.